The app detail panel and its click listeners are hard to read. Locals carry names like s, new, element, p1–p5, l, d, w, r and b. In the circular reveal the names are actively misleading: d holds the width and w holds the height. The source text is assigned twice in a row, and the reveal call passes a bare 2. I'd like this code tidied so each value's name says what it holds and the duplicate and magic number are gone, without changing anything the user sees. That makes the next real fix in this panel less error-prone.

The panel works, but many of its locals are named by accident rather than by meaning. In the toolbar binding, s is the share URL. In the gallery binding, the merged video-then-screenshot list is called new. That list feeds the adapter, the ScreenshotItemDecoration and buildScreenshotSelection, so a bland name hides how central it is. The score section pulls scoreNumber1 through scoreNumber5 into p1–p5. The circular reveal is the worst case: l is the icon's screen location, s is the distance as a float, d is the view width, w is the view height, and r is the radius. Reading d and w, anyone would guess they are swapped. They aren't, but only because hypot is symmetric in its arguments.

There are also two small oddities that are not about names. tvSource.text is set to the same expression on two consecutive lines, so the second assignment does nothing and one copy can go. createCircularReveal gets a literal 2 as its last argument. I'll replace it with View.LAYER_TYPE_HARDWARE, which is 2 on Android, so the value passed stays the same and the call now says what it asks for.

My approach is to rename rather than restructure. Each local gets the name of the thing it holds: shareUrl, items, location, width, height, radius, scoreNumber1–5. Where a local only exists to be used once, I'll inline it. In buildListText, i is just index + 1 compared against list.size, so I'll write that comparison in place. In the reveal, the float copy of distance is used once, so it folds into the radius expression. In bindPermission, element is only an alias of cleanTitle. Checking cleanTitle directly should give the same smart cast, as long as cleanTitle is a local val, which it probably is. I still need to confirm that before compiling, because a var or a property would break the smart cast. I considered pulling the reveal math or the score rows into helpers, but that changes structure for little gain. Renaming keeps the change easy to review as behaviour-neutral.

The same naming problem runs through the other classes. PermissionClickListener's constructor parameter element is really the permission title, so it becomes permissionTitle. It is only passed positionally from the panel, so the call site doesn't care. WhatNewToggleListener and ExpandToggleListener both read the layout tag into b. Since true means "expand now", expand is the honest name, and the flip to !expand reads naturally. Their logic is otherwise unchanged: a missing or non-Boolean tag is still a no-op, and the tag is still flipped and the HTML re-set after each handled click.

I need to keep the edge cases exactly as they are. An empty share URL still leaves the item visible but disabled. An empty gallery still hides the layout and returns before any binding. The decoration is still added only while screenshotDecoration is null. A zero score total still hides llScore, so no row divides by zero. The permission click is still attached whenever a title exists, even an empty one. The status bar adjustment below API 19 is untouched.

Tests should prove nothing moved. buildListText should keep its output: the first element followed by a newline when there is more than one, commas between the rest, and no trailing comma. Gallery order should stay videos first, and click positions should still resolve into that same list. The score total and per-row values should be unchanged. The toggle listeners should still alternate between expanded and collapsed on repeated clicks and ignore clicks when the tag is missing.